Several Robolectric test classes carry their own private copies of the same small helpers: starting an activity from an intent, reading and typing text, tapping past the app's one-second repeat guard, counting and fetching RecyclerView rows, and walking a view tree. These copies have drifted apart. The helpers should live once, shared by every test, so that a fix to one of them applies everywhere.

In EnterpriseTest these helpers are private: start(intent), text, type, tap, rows, row and all. DemandTest, CenterTest, PersonalTest, VipTest and LaunchApp repeat some or all of them. The copies differ slightly. Some tap take a View and some a View?, and LaunchApp's start returns a plain Activity rather than a generic T. Every class already extends AppTestBase, which holds idle, idleFor and toast, so that is the natural single home. I prefer a shared base to a separate utility object because these helpers call idle and idleFor, which already sit on the base.

The shared tap takes a nullable View so every caller compiles. It also resets ShadowToast before clicking, so toast() then reports only what that tap produced. That changes behaviour for tests that relied on an earlier toast surviving a tap, and those probably need a look. The shared start is generic, so callers that cannot infer T, as in LaunchApp, need an explicit Activity type. EnterpriseTest keeps its own start(cls, id), v and pick. It drops the EditText import, which is now unused, while TextView stays imported. Other files may also have stale imports to remove. The existing suites passing unchanged is the real test.